The elytra swap refuses to run whenever any screen other than the player inventory is open, answering "Erst das Menü schließen". That also happens with the client's own menus or overlays, which do not get in the way. Only a container screen that holds other slots should stop the swap.

Right now `swap` bails out if `mc.field_1755` is non-null and is not a `class_490`, the player inventory screen. So every non-inventory screen blocks the swap, including non-container screens. Those screens probably do not touch the player's handler slots at all. The swap clicks into `p.field_7498`, the player's own screen handler. What actually conflicts with that is another open container screen, whose handler is the active one. I'll narrow the guard to `class_465<?>`, the handled-screen base, while still letting `class_490` through.

Other ways to fix it would be to list the client's own screens by name, or to drop the check. Listing screens breaks whenever a new one is added. Dropping the check would let clicks go to the wrong handler while a chest is open. A null screen still passes the check, as it does today.

A test should pin down three cases. With a container such as a chest open, the swap still returns the refusal message. With the inventory screen open, the swap goes ahead. With a plain non-container screen open, the swap goes ahead too.